Add coverage for recording a micro video right after cancelling one. A user opens the micro-video recorder in a chat with Bob, starts holding the record button, slides up to cancel, then records again by holding for over a second and releasing. The second clip has to still reach Bob as a MICRO_VIDEO message with the recorded bytes. A cancelled attempt leaving the recorder in a stale state is easy to regress, and nothing checks this flow today.

The existing chat media tests open a chat with Bob, trigger actions from the "more" panel, and use assertBobGetsMedia to check what the other side receives. The single micro-video path is probably covered elsewhere in the class. The cancel-then-retry path is not. The risk is that cancelling by sliding up leaves recorder, file or flag state that makes the next recording fail, go nowhere, or send the wrong file. I'm adding a test that drives the real dialog, not one that calls recorder methods directly, because the bug would live in the touch handling of take_micro_video.

The test taps the chatsend_micro_video entry and idles the main looper. It looks up the VideoRecordDialog by its "VIDEO_RECORD" tag and fires surfaceCreated on the fake surface holder callbacks of the RecordPreviewView, so the camera preview starts. Then it sends DOWN, a MOVE to -50 and an UP at -50 as the cancel gesture. A fresh DOWN follows, a sleep of 1100 ms so the clip passes the minimum length, and an UP. The test reads the deliveryId from the MicroVideoChatMessage now on screen and loads id + ".mp4" from the video directory given by FileUtils. It asserts that Bob gets those exact bytes as MICRO_VIDEO, which ties the sent content to the second recording.